The interstitial ad listener overrides callbacks with unclear single-letter names (a, c, d, e) instead of the AdMob AdListener callbacks. Closing an interstitial should reliably clear the activity's admobInterstitial reference, and the listener's intent should be readable.

Today SimAdMobListener extends AdListener and marks a(), c(), d() and e() with @Override. a() nulls activity.admobInterstitial, c() logs "onAdLeftApplication: " under the "dsityadmobintr" tag, and d() and e() only call super. Against the AdListener the project builds with, these names probably do not match any callback. They then either fail @Override checking or are never invoked. Either way, closing an ad probably leaves the stale interstitial reference in place. The log text suggests c() was meant to be onAdLeftApplication.

I will rename each override to its real callback: onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The bodies stay the same and the super calls follow the new names. Keeping @Override means the compiler will catch any remaining name mismatch, which is better than dropping the annotation to silence errors. SimInterstitialCallback has the same pattern and its doc comment mentions a(), so it needs the same renames and comment fix. The load-failure override between these methods still needs a look. A test should check that onAdClosed sets activity.admobInterstitial to null and that onAdLeftApplication logs the message.